The route player needs to hold a pending camera request (photo, selfie or video) and a pending audio recording as the same kind of thing while the capture screen is open. Today CameraRequest is not that kind of thing. Its hashCode and toString also depend on outside helpers with unclear names. It should stand on its own, keeping the same equality, hash and printed text.

Equality in CameraRequest covers video, onCamera and duration, and hashCode has to match it. Right now hashCode calls s0.a_2.c with Boolean.hashCode(video) * 31, 31 and onCamera, then adds the hash of duration. toString builds the text "KameraIstek(video=…, onKamera=…, sureSn=" and passes it to A0.E_2.k along with duration and ")". Both helpers have unclear names. The capture flow needs a camera request to be one of the PendingCapture types, so this class should implement that marker interface. The helpers are in the way of reading it.

From the call site, s0.a_2.c probably computes (first + Boolean.hashCode(onCamera)) * 31. I'll write that inline as (Boolean.hashCode(video) * 31 + Boolean.hashCode(onCamera)) * 31, plus the hash of duration. I'll replace A0.E_2.k with a small private k that appends the int and the closing string, so the printed text stays in one place. I'm not rewriting toString into one long chain, because that would touch more lines for no gain. The Turkish labels stay as they are; the comment notes they are not the field names. A test should check that equal requests give equal hashes. It should also check the exact hash value for each combination of the two booleans with a given duration, and the exact toString output, such as "KameraIstek(video=true, onKamera=false, sureSn=20)".